Every Robolectric test class that needs the running app repeats the same setup by hand: a NewProcess rule, plus starting the BackendStandIn before the class and stopping it afterwards. ImportDataChoiceTest is one of many copies of this block. The block should live in one shared place that test classes inherit, so the setup stays consistent, new tests get it for free, and changing it means editing one spot.

Right now ImportDataChoiceTest keeps a static BackendStandIn, starts it in a @BeforeClass method, stops it in an @AfterClass method, and has a public NewProcess field marked @Rule. SimpleTextActivityTest, BaseActivityTest, ChoiceDialogsTest, CheckinResultTest and others carry the same lines almost word for word. I am collecting them into a base class, de.lorletec.RealApp, and each test will extend it. JUnit 4 runs @BeforeClass/@AfterClass methods and @Rule fields that a subclass inherits, so the lifecycle is unchanged. I prefer inheritance over a shared ClassRule because these classes already extend nothing, and one extends clause is the smallest edit at each site.

In ImportDataChoiceTest I remove the field, the two static methods and the rule, along with the imports they no longer need. Its own @Before openDataChoice still runs after the inherited rule and class setup. CheckinWorkersTest still imports BackendStandIn, so I need to check how it uses the backend without its own field, probably through something RealApp makes available. A test should confirm that the backend starts once per class and that each test still gets a fresh process.